Several background tasks, including PullToRefreshTask, catch exceptions and log them with Log.v, passing the exception's message straight through. Some exceptions carry no message, and Android's logging throws a NullPointerException when the message argument is null. So a harmless, already-handled failure (no MAC address, one bad row during an SQLite insert) can crash the task instead of being logged and skipped. The catch blocks should always log something and never throw.

In PullToRefreshTask, each catch block calls Log.v with a tag and ex.getMessage(). That covers the MAC lookup via AppUtils.getMacAddress("wlan0") and the per-row inserts for bundles, services, bundle-services and playlist entries. getMessage() is often null, for example for many NullPointerExceptions. Log.v is known to throw when given a null message, so the handler that should swallow a per-row failure can itself throw. If that new exception escapes the per-item catch, it probably reaches the outer catch and aborts the whole refresh instead of skipping one row.

The smallest fix is to turn the message into a non-null string at each call site by prepending an empty string. A null then logs as the text "null" and the log message is otherwise unchanged. I could add a shared helper or switch to the Log.v overload that takes a Throwable, which would also record the stack trace. But the same pattern appears in InitializeTask, RefreshTask, VodRefreshTask, RegistrationActivity and VodFragment, and I want a uniform, low-risk change that leaves tags and the behaviour of each catch block as they are. Any remaining Log calls that pass getMessage() raw still need a look. A test should throw an exception with a null message inside an insert loop and check that the task continues instead of crashing.